The delete panels ask the report service whether a tree is read-only and tell it to remove nodes from the shared tree model. Tree bookkeeping is not a reporting concern. These calls should go to the component that owns the tree models, so tree state stays in one place.

In this category delete panel, after `deleteCategories` returns something other than -1, the code checks `isReadOnly((short) 7)` on the report service. If that is true, it refreshes the toolbar panel. Otherwise it looks up each model node in `AppSettings.runIndex`, calls `removeNode((short) 7, modelNode)` and detaches the node from its parent. The same pattern, with other tree codes, appears in the user group, requirement, schedule, defect, SQL report, project, spec, SUT and sprint panels. Those calls point at `ServiceLocator.getReportService()`, and that is the wrong owner. Fixing only this panel would leave the same split in every other one, so all of them move to `ServiceLocator.getTreeManager()` together.

This is a change of callee only. The tree codes, the refresh branch and the order of removeNode before removeFromParent stay exactly as they are. Whether the tree manager is wired to the same tree models and listeners still needs a look. A test should delete categories both with and without read-only status and check that the node leaves the model and listeners are notified.